The episode view model in the novel module's listen (audio) feature calls repository functions whose names do not match the actions they serve. Loading episode detail calls `getListenUpdates`, adding to the shelf calls `hideListen`, adding a mark calls `getListenEpisodeCount`, and the same kind of mismatch affects the other actions. Each action on the episode screen should reach the matching `ListenRepository` call: detail, auto-update, add and remove shelf, no-trace toggle, subscribe, add mark and recommendation refresh. Until it does, the module probably does not build, or the actions hit the wrong endpoints.

Every loader in `EpisodeModel` except `loadChangeRecommend` has the same shape. It checks that its trigger LiveData holds a value, unpacks that value, and hands it to a `ListenRepository` function. The unpacking is sound. The `toString()` on ids is fine, and so are the `as Int` / `as Boolean` casts for the no-trace call. The problem is the function each loader names. `getListenUpdates`, `updateListenProgress`, `hideListen`, `removeListen`, `markListen`, `updateEpisodeIds`, `getListenEpisodeCount` and `getListenAds` do not describe what the loaders do. The repository itself uses names like `updateListenNotrace` and `updateListenAutomatic`. I still need to check whether any of the old names exist on the repository. Probably they do not, or they point at unrelated calls.

The fix is to point each loader at the repository function that matches its purpose. Episode detail goes to `episodeDetail`. The auto-update toggle goes to `updateListenAutomatic`. Shelf add and remove go to `addListenShelf` and `removeListenShelf`. The no-trace toggle goes to `updateListenNotrace`. Subscribe goes to `listenSubscribe`, marks go to `addListenMark`, and the recommendation refresh goes to `changeRecommendList`. I could instead add aliases in the repository under the old names. I reject that because names like `hideListen` for adding to the shelf, or `getListenEpisodeCount` for adding a mark, would keep misleading readers and spread further. The same renaming is needed in `ListenDetailsModel`, `ListenEpisodeModel`, `ListenSortModel` and `ListenAllSubscribeDialog`, so I do them together.

One call needs care. The no-trace loader passes three arguments: id, status, and the `isCancel` Boolean. So `updateListenNotrace` in the repository has to accept a third argument. I give it an optional `extra: Any? = null` that goes through to `requestLiveData`, so existing two-argument callers keep working. Everything else stays put. The null guards still return null when no trigger value is set. `loadChangeRecommend` still ignores its input and passes `"app_detail_tgcs"` and `8`. The subscribe call still casts `it[0]` to Int and `it[1]` to String. A wrong element type in a trigger list would still throw at the cast, exactly as it does now.

A test should set each trigger on `EpisodeModel` and assert which repository function gets called, with which arguments. Shelf add and remove must not be swapped. The no-trace call must receive the id as a String, the status as an Int and the flag as the third argument. The recommendation refresh must always use `"app_detail_tgcs"` and `8`. With no trigger value set, each loader must produce nothing.